Two test classes each carry their own private helper that scrolls a pull-to-refresh list to its end and drags it up to load the next page. The copies differ in signature and in how they find the view to drag. Both the messages and approval tests should share a single helper on the common test base, so pull-up behaves the same everywhere and new tests can reuse it.

Today MessageJobsTest has a private pullUp(Device) that looks up "lv_ann" itself as a PullToRefreshListView. It scrolls the inner ListView by its height, up to 10 times, until the last item is visible. It then drags the outer view upward by 400. ApprovalJobsTest has a pullUp(Device, ListView) that scrolls the same way, then walks up the parents until it reaches a PullToRefreshListView and drags that. The scroll-then-drag logic is duplicated, and the two entry points differ for no good reason.

I'll add a protected static pullUp(Device, PullToRefreshListView) to AppTest. It takes the pull-to-refresh view directly and scrolls its getRefreshableView(), so no parent walk is needed. Keeping the lookup out of the helper lets any screen use it. Callers pass the list: MessageJobsTest casts device.find("lv_ann"), and ApprovalJobsTest passes list(device).getParent(), which probably assumes the inner list's direct parent is the pull view. That is worth a check, since the old loop tolerated deeper nesting. The existing page-count and no-extra-request assertions should pass unchanged.